The Amap-based location screen has drifted out of sync with the helper classes that drive it. The activity refers to listener, callback and runnable classes and to API client methods under names that no longer match, and its fields and methods use names and access levels that the helpers don't expect. As a result the screen doesn't build, and the locate button, track button, track menu, periodic polling and the waiting/timeout display can't work. It should be wired so that locating, tracking, polling and the info panel behave as intended again, matching the Google Maps screen.

Right now the activity builds its behaviour from helpers named PositionPollTask, TrackingResetRunnable, PermissionDialogListener, PositionCallback, RefreshTimerCallback, LocateClickListener, TrackClickListener and TrackMenuItemListener. It sends the locate command through ServerApiClient.sendCommand. The helpers that actually belong to this screen expect different names. LocationAmapCallback reads loadingLayout, timeRow, addressText, lastUpdateTime and locateButton, and calls startPolling. LocationAmapInfoUpdater reads mapOverlay, lastPosition, loadingLayout, timeRow and dateText, and calls formatAddress. The position updaters call restartTracking and check refreshTimer. The activity offers none of that: it has addressRow, lastUpdate and startRefreshTimer, and locateButton, formatAddress and restartTracking are private.

The fix is to bring the activity in line with the helpers, not the reverse. The helpers already carry the documented behaviour: the 70-second window started in the callback, the loading-view visibility gate, and the Spanish time formatting. So I rename lastUpdate to lastUpdateTime, addressRow to loadingLayout (still bound to R.id.address_row), and startRefreshTimer to startPolling. I also drop private from locateButton, formatAddress and restartTracking so the helpers can reach them. They are probably in the same package, as LocationTrackMenuListener is. Package-private is enough; nothing needs to be public.

The constructor then creates a LocationRefreshTask for pollTask. restartTracking posts a LocationAmapInfoUpdater. The insufficient-permissions dialog's "next" uses LocationSmsDialogListener. The locate command goes through setParams with a LocationAmapCallback, which is the same client method the Google Maps screen now uses. startPolling schedules a SyncTask with a LocationAmapPositionListener. The locate button gets a LocationAmapClickListener. I could write a separate click listener for the track button, but it and the Track menu item should open the same TrackAMapActivity. So I let LocationTrackMenuListener also implement View.OnClickListener, with onClick delegating to onMenuItemClick, and use it for both.

Some constraints carry over unchanged. A java.util.TimerTask can be scheduled only once, so pollTask is still created once in the constructor and scheduled once after the map loads. A cancelled Timer can't be reused, so startPolling still builds a fresh Timer and SyncTask every time, at 3000 ms delay and 3000 ms period. restartTracking still cancels and nulls both before handing off to the UI thread. formatAddress still assumes its input has a space and two hyphens. LocationAmapInfoUpdater calls it only for Spanish on lastPosition.getTime(), so a malformed time string would still throw there. The battery and ptype indexing into AppConfig arrays is untouched.

Other places need a look too. The Google Maps activity has matching visibility and name adjustments: formatTime, stopPolling, setParams, onStateChanged, and its locate listener. I should check that ServerApiClient really exposes setParams with this signature. I also need to check that no remaining code still references the old helper class names or the old field names.

A test should first confirm the module compiles. Tapping locate should send "SGDW*100" with "ctrl" via setParams. On success, the callback should make the loading row visible, hide timeRow, show server_waiting, set lastUpdateTime and start polling. On failure, it should make locateButton clickable again. Once a position arrives, the info updater should hide the loading row, show timeRow, and fill time, battery and status. It should hide dateText and use formatAddress only for Spanish. The track button and the Track menu item should both launch TrackAMapActivity. Calling restartTracking repeatedly should never reschedule a cancelled timer or task.